The Moshi adapters each report a null value passed to toJson through their own helper on a local Preconditions class, and that helper is called under different names: fail, failNull, n, throwNullPointer, checkNotNull. We want every adapter to raise this error the same standard way, so the behaviour stays consistent and predictable.

Today the toJson method in CrossfeedProfileJsonAdapter writes "enabled", "feedLevelDb" and "cutoffFrequency" when the profile is non-null. Otherwise it calls Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values." The sibling adapters (ChapterJsonAdapter, MediaFormatJsonAdapter, ContributorJsonAdapter and others) call this same null path through different Preconditions methods. That scatter is the problem. It is unclear whether they all throw the same exception type, so I will not assume they are equivalent. I will switch each adapter to Intrinsics.throwJavaNpe from the Kotlin runtime and keep the message text exactly as it is. I choose that over consolidating the local Preconditions class because the Kotlin helper is already a standard NPE thrower.

In every adapter I am changing, the Preconditions import is replaced by the kotlin.jvm.internal.Intrinsics import. Before I remove the class itself, I still need to check whether anything else uses Preconditions, since more files change than the ones I have open. A test should call toJson with null and assert that a NullPointerException is thrown carrying that exact message.